The settings activities still call BaseActivity's layout, toolbar and title-bar setup through Java-style getter and setter calls. BaseActivity now offers these as Kotlin properties, so the activities need to use the property form. That keeps the settings screens compiling against the base class and reading as idiomatic Kotlin.

In PersonalInfoActivity the layout comes from an overridden getLayoutId() that returns R.layout.setting_personal_info. initData sets the title through getToolbar()?.setTitle with the personal info list string. onCreate calls setNoTitlebar(false) before super.onCreate. BaseActivity is moving to Kotlin properties, so these accessor names probably no longer resolve as overridable functions or setters. The same pattern runs through the sibling activities: ThirdPersonalInfo, UserAgreement, Privacy, Faq, Setting and About.

I am making a mechanical translation with no change in behaviour. layoutId becomes an overridden val with a getter that returns the same layout. The toolbar call uses the nullable toolbar property, so a missing toolbar still skips the title. noTitlebar = false is assigned before super.onCreate, keeping the order the base class relies on. I should still check BaseActivity's declarations to confirm the property names and that layoutId is open. A test should show that the title bar is still present and the title text is unchanged.